Several test classes each carry their own private copy of the same helpers. One waits for a started activity of a given class, and another calls the backend's HTTP API as a user. These copies drift apart in signature and implementation. A new inbox test also needs these helpers. Each helper should exist once, in the shared test base, so every test uses the same behaviour.

HomeTest has a private `started(type)` helper. It waits until the app starts an activity of the given class, draining `nextStartedActivity` from the application shadow and skipping any other intents along the way. ReportTest has an identical copy. The API helper is worse: ReportTest calls it `api(method, path, user, body)` and builds the request with OkHttp, while OrgInboxTest calls it `api(user, method, path, body?)` and uses HttpURLConnection. The two versions differ in argument order and in whether the body is optional. I'm moving both helpers into `AppTest`. I'll keep OrgInboxTest's parameter order with a nullable body, because its existing call sites then stay as they are, and I'll use OkHttp for the transport.

HomeTest then just drops its private copy and relies on the inherited `started`. The matching body is identical, so behaviour doesn't change. ReportTest's calls to `api` need their arguments reordered, and each file's gson, OkHttp and URL imports move to the base or get removed. The other test files' callers probably need a look too. A new OrgInboxTest case should check that ShowText passes the viewer's role on to the state screen it opens.